On the audited-topics list, the first load appends its page-1 results instead of replacing the list, and a pull-to-refresh started during that load is not handled like a refresh in progress. This can leave stale or duplicated rows. The first load should behave like a refresh, and cleared data should disappear from the screen right away.

Right now initData calls requestNetTopicAuditList without setting anything, relying on isRefresh being false and mPage being 1. The comment admits the first answer is appended to mList. I want the first load treated as a real refresh. I'll set mPage to 1 and isRefresh to true before the request, so its response clears mList and replaces it. A swipe that arrives while that load is running is then probably skipped by whatever refresh guard reads isRefresh. That guard still needs a look to confirm it works this way. Setting the fields explicitly also avoids depending on default field values if initData ever runs again.

In the response handler, when isRefresh is true, mList.clear() runs but the adapter is not told until later, if at all. When data is null, nothing is added, and the adapter may still point at rows that were cleared. So I'll call mAdapter.notifyDataSetChanged() right after the clear. The null-data comment then needs rewording, because the list no longer stays as it was. It just gets no new rows, and the footer stays the same. A test should check that the first load replaces mList instead of appending to it. It should also check that a refresh answer with null data leaves an empty list that the adapter shows as empty.